The work-check screens call helpers and view methods with one-letter names like `a` and `b`, and the count-formatting helper's name hides what it does. That makes the adapters hard to read and to change safely. I want these calls to use clear, descriptive names across the work-record screens, while every screen shows and behaves exactly as it does now.

In `WorkCheckAdapter`, the day total shown in `tripSumTv` comes from `NumberFormatUtils.formatCount(workDayRecordBean.getDaySum())`. The yes/no toggles are updated through `yesToggle.a(icon)` and `yesToggle.b(color)`, and likewise for `noToggle`. Nothing at the call site says what `a` and `b` do. From the arguments, `a` takes a drawable resource and `b` takes a colour. So I'm renaming them on the toggle view to `setDrawable` and `setTextFillColor`. I'm also using the number helper under a name that says it formats a double in plain notation. The same pattern runs through `WorkAllCheckAdapter` and `WorkAllRecordAdapter`. There, the grouped-adapter overrides and `BaseViewHolder` calls get real names such as `getGroupCount`, `onBindChildViewHolder` and `setText`.

I'm renaming rather than adding wrappers. Wrappers would leave two names for one behaviour and keep the opaque ones alive. This is a pure readability change, so the formatting must not change. A test should pin the text produced for whole and fractional day sums, which probably arrive as doubles, so the label stays identical. A second test should check the icon and colour of both toggles for `isYesSelected` true and false. Every other call site of the renamed methods, and every subclass override, needs updating in the same change, or the build breaks.